Requesting the device list from a concentrator over the Ti2 ASN.1 interface stops too early. The gateway sends the list back one device per packet, with only the final packet marked as last. Today the device list request is not treated as a streamed request, so only the first packet is awaited and the remaining devices are lost. The request should wait for every packet of the reply, up to the one marked last, so the full device list is returned.

A request telegram says whether its reply arrives as a stream through isStreamTelegram. DeviceListGetTelegram does not override it, so it probably inherits a non-stream default from AbstractTertiaryRequestTelegram or its parents. Then the exchange ends after the first DeviceListResponseTelegram. But a device list reply is one device per packet, and the last-of-stream flag only goes up on the final one. I could make the response parsing collect follow-up packets itself. The stream machinery already keys off the request's isStreamTelegram, though, so the narrower fix is to override it in DeviceListGetTelegram to return true. I make it final and add a comment explaining the one-device-per-packet reply. The base class's default and other request telegrams stay as they are. Other list-style requests might have the same gap, and I should look at them separately.

The test in Ti2Asn1CodecTest pins down both halves. It builds a first packet with setData(false, 0, …), writes it with a fresh Ti2Session, and parses the bytes through StreamPduParserImpl with the device list request. The parsed result must report that it is not the last of the stream, and the request must now report isStreamTelegram as true. Together these show that a packet not flagged last does not end the exchange for this request. The test needs imports for the two device list telegrams and the parser.